Creating a resource-backed error text still forces every caller to pass an explicit second argument, even when there is nothing to supply. That argument should be optional, and the error-to-text mapping should stop supplying it and use the default.

Today ErrorTextMapper builds each Text.ResText with the resource id and an explicit null second argument. That happens for a non-SquireException, for NetworkException, for UnexpectedException, and in the HTTP branch's fallback to general_error. Once the second parameter of ResText gets a default value, these call sites should leave that slot defaulted. The four-argument constructor with mask 2 and a trailing null marker does that: the mask bit for the second parameter tells the constructor to ignore the null in that slot and use the default.

One subtlety follows. If the default is not null, for example an empty argument list, the resulting ResText is no longer identical to what the mapper produced before. Equality checks or formatting that relied on a null there need a look. Other places that build ResText with two arguments probably need the same treatment.

A test should map each case to its expected string id, general_error or network_error. It should also check that the resulting text's second field equals the declared default.